Several variables and fields in the player code have cryptic or misleading names, which makes the playback, save-to-disk and editing code harder to follow. Examples are a file-save thread field whose abbreviation does not match its type, a table column and cell for the Effects column named as if they were something else, an opaque name for a MIDI-edit button cell, the song-track reference and the effect editor controller, and a render-callback unit still called a reverb. I want these renamed so each name says what the thing holds. Behaviour must stay exactly the same, including for the tests.

In MyDocument the FileSaveThread field is called fsf, which matches neither the type nor the sibling fields cbt, dth and bth. It is created next to the buffer thread, started there, and then used for createFile when play starts with saveToDiskBtn on and for closeFile on stop. In both the play and stop paths, the Effects column of soundSourceTable (index 2) is held in a local named eeColumn, and its data cell in one named ssCell. That cell is disabled during play and enabled again on stop, and "ss" reads like "sound source" when it is really the effect cell. I will rename these to fst, efColumn and effectCell.

The related classes have the same problem. MidiEditController keeps a SongTrack in theSong and builds the Edit button cell as bc1, so those become theSongTrack and editCell. CallbackThread stores the unit it renders from as reverbUnit, yet it is only the unit handed to setUp, and that unit is probably the limiter at the end of the chain. Calling it limiterUnit and naming the setUp parameter to match removes a misleading hint. I still need to check the caller of setUp to confirm what it passes. SoundSources names its AUEditController duc, which I will spell out as auEditController.

I am renaming rather than adding comments because the short names are used in many places, and a comment at the declaration does nothing for someone reading a later use such as fst.closeFile(). Nothing here changes logic, signatures or public API. Only private and package fields, locals and one parameter are touched, so the compiler will catch any reference I miss inside Java code.

The one thing the compiler cannot catch is reflection. SoundSourcesTest reads the editor controller through TestSupport.field(doc.sSources, "duc"), so every one of those string lookups must change to the new field name, or the tests will fail at run time instead of at compile time. I will grep for other string-based field lookups of the renamed names too. For tests, the existing ones should keep passing. The editor lookup should return the controller while an effect's Edit is open and null after closeBtnPressed, which confirms that the reflective name and the AUEditTerminate reset still agree.